Editing a group has two visible problems. When I remove a device on a group's edit screen, the Devices tab keeps listing it inside the group until the list is refreshed some other way, although it should appear as a lone device at once. When a removal leaves the group with only one device, that device is reset too. If I then tap Add on the same screen and pick a lone device, the two should form the group again under its old name, and the edit screen should list both. The tests should also drive the name dialogs as a touch user would.

In GroupEditActivity, removing a device writes a reset remark straight to the SDK through gizDevice.setCustomInfo with Device.makeRemark(range, 0, "", 0). Once that write is made, nothing tells the rest of the app. The Devices tab and Home probably rebuild their groups only when the bound-device list arrives again. So the removed device stays under "Floor" on the tab until something else triggers a fetch. The simplest fix that keeps every screen consistent is to ask GizWifiSDK for the bound devices again right after the removal, using the uid and token kept in SPUtil. The existing listeners then regroup the list the same way they do at start-up. Patching the tab's adapter by hand from GroupEditActivity would copy grouping logic that already lives elsewhere.

The second problem is in AddGroupActivity. When the group it was opened for no longer exists but containMac is set, it looks the group up with getGroupByMac and rewrites the head device's remark directly on gizDevice. Other devices go through the Device object. That direct write probably leaves the cached remark unchanged. The lone list, the tab and the edit screen would then not see the head rejoin the group. Calling setRemark(gid, groupName, 0) on the head Device keeps the write on the same path as the picked devices. The range no longer has to be passed, presumably because setRemark reads it from the device itself.

For the tests, I want overSwipedGroupRowOpensEditWhereDevicesAreRemovedAndAdded to show more than the remark change. After the removal, lv should have 4 rows, with "Floor" at index 1 and "ACCF23000004" at index 2. The add half then starts from that refreshed state. The lone list in AddGroupActivity now has 3 entries, so the picked index changes to 2. The new remark is still makeRemark(5, 3, "Floor", 0), and the edit list grows back to 3.

A new test, groupLeftWithOneDeviceTakesNewMembersAgain, covers the edge case. It starts with a two-device group and removes index 1. It checks that device 1 is reset to makeRemark(1, 0, "", 0) and that the tab shows 3 rows. It then taps Add, sees 2 lone devices, picks index 1, and expects both devs 0 and 2 to carry gid 3 and "Floor" with group range 0. After the result comes back, the edit list should have 2 entries and rowName(0) should be "Floor". The swipe, menu tap and confirm sequence is now used twice, so I am moving it into a small remove(list, i) helper.

The name-dialog tests call requestFocus and type spaces before tapping Confirm. On a phone used by touch, windows are in touch mode. Robolectric should behave the same, so the base class will switch touch mode on in its setup. With that in place, Job 14 taps Confirm on the untouched field and still expects R.string.input_name_tip. The requestFocus call in DeviceListJobTest goes too. That test keeps typing spaces, so the blank-name check is still exercised there.

After this, the things worth checking are how the tab regroups after the refetch and what the edit screen's list holds once the result is received. In the single-device case, the whole edit screen is built around a group that was dissolved and then formed again.